The dialog classes still wrap every findViewById lookup in explicit (TextView), (EditText) and similar casts. Lint and the IDE flag these as redundant, and they add noise across many files. The lookups should read cleanly without the casts, and the dialogs should behave exactly as before.

In the serving-number dialog, D_ChangeServingNum, the title, newServingNum, exp, calc, cancel and defValue views are each fetched with findViewById and cast by hand to TextView or EditText. Assuming the project builds against an SDK where findViewById is generic, which is probably why the casts are now reported as redundant, the return type is inferred from the assignment target. That makes the casts pure clutter. I can drop them and leave each declared type and the final modifiers as they are. Inference then yields the same types, so the typeface setup that follows sees no change.

The same pattern runs through the other dialogs: ServingsDialog, HighlightDialog, StepEditDialog, VerifyCodeDialog, D_ChangeMobile, D_StepPic and IngredientDialog. I'll clean them all in one sweep so the style stays consistent. The inline cancel lookup in IngredientDialog is never assigned and is left with its cast, though that cast is redundant too, since setOnClickListener is a View method. No tests are needed beyond confirming that it compiles and that the dialogs open and bind their views as before.